The home browsing tests leave a few entry points unchecked. On the home screen, nothing confirms that the search action opens the search screen, that the left icon opens the category browser, or that the recommend tab's "ninety-five" icon opens its screen. Nothing covers the category browser when the catalogue has no active channels: the user should get the toast "Classification data not obtained" and the empty-state layout. The quality condition table dialog is also never shown or dismissed in any test. These paths should be covered so regressions in navigation and empty states get caught.

The existing home flow test in HomeBrowseTest scrolls the recommend list, checks that pageNo "2" is requested, and that "匡威 1970s" appears. It then taps the "腕表" tab. It never touches the header controls. I can add the missing navigation checks at that point, since the home fragment and recommend fragment are already set up there. Clicking home.binding.tvAction should start SearchActivity, ivLeft should start ClassifyActivity, and recommend.binding.ninetyFiveIcon should start HomeNinetyFiveActivity, each checked with nextStarted(). The tab tap comes after these checks, so it still runs against the same state. Because each assertion takes the next started activity, the order of the clicks has to match the order of the assertions.

For the empty category case I'd rather write a separate test than add to the existing classify tests. Those tests depend on channels being present, and the fake server state is easy to change before navigating: I set status to 0 on every catalogue channel, then open ClassifyActivity through its ARouter path. What I want to pin down is the exact toast text, "Classification data not obtained", and that layoutNull is VISIBLE. I'm inferring that status 0 means a channel gets filtered out, so that is worth checking against the server fake.

The ConditionFormDialog lives in the weight package and needs an activity context. The empty classify activity already exists in that test, so I reuse it as the host. I show the dialog, settle the looper with Host.settle(), and assert isShowing(). Then I click ivClose, settle again, and assert it has closed. Settling after each action matters because the show and dismiss probably post to the main looper. The only new import is ConditionFormDialog.